The image grid holder loads thumbnails through an unclear helper, `cvt`, whose chained calls say nothing about what they do. Other screens are moving to Picasso, so this holder should load and size its images with Picasso too. That keeps image loading consistent and readable across the app.

Today `ImageViewHolder` turns 150dp into pixels, adding 0.5f before rounding. It then calls `cvt.a(context).a(item).a(0, sizePx).a(imageView)`. The names are unclear, so I read those steps as getting a loader for the context, loading the URL, resizing to width 0 by `sizePx`, and placing the result into the view. The same switch to Picasso is happening in `MediaAdapter`, `ImagePagerAdapter` and `UserPhotoHelper`. This holder should follow the same pattern with `Picasso.with(context).load(item).resize(0, sizePx).into(imageView)`.

A width of 0 in `resize` should tell Picasso to keep the aspect ratio and fit the height to `sizePx`. That is probably what the old call did, but it is worth checking. I am leaving the pixel math and the click listener as they are. The listener still passes `position`, so the caller's URL list must keep the same order. A test should confirm that the target size stays the same after the switch and that a click still reports the bound position.